The ViewBinding class for the PK gift history holder does not line up with ButterKnife's real API or with the avatar widget used elsewhere. It calls a helper method named `b` on `Utils` and imports a `CircleImageView` from the app's own view package. The binding should use ButterKnife's documented required-view-as-type helper and the same `CircleImageView` the other holders use, so the holders stay consistent.

Right now the constructor of `PkGiftHistoryAdapter$PKGiftHolder_ViewBinding` fills `tvNum`, `imgHead`, `tvName` and `tvGiftCount` through `Utils.b(...)`. That name is unclear and does not match the public method in `butterknife.internal.Utils`, which is `findRequiredViewAsType`. The file also imports `ltd.zucp.happy.view.CircleImageView`, while sibling bindings like the gift wall holder already use `de.hdodenhof.circleimageview.CircleImageView`. I'm fixing the same two problems in the gift history, chat message and rank holder bindings, and the helper call in the room admin and gift wall holder bindings. Some of those still import `butterknife.c.c` and need their import changed to `Utils` as well.

I'll switch each call to `findRequiredViewAsType`, keeping the same ids, description strings and class arguments. I won't rewrite anything else. `tvName` and `tvGiftCount` still use the raw ids 2131233412 and 2131233356 instead of `R.id` constants, and I'll leave those alone. The `imgHead` field in `PKGiftHolder` probably has to be declared with the hdodenhof type too, or the cast won't compile, so the holder class and its layout XML need a look. A test should inflate the holder's layout, bind it, check that all four fields are non-null, and check that `imgHead` is an instance of the hdodenhof `CircleImageView`.